The new onboarding's pager never moves by itself. When the automatic slide fires, it marks the pager as auto-slid but leaves it on the same page, so guests stay on the first banner unless they swipe. It should move to the next page and wrap from the last back to the first. Otherwise the auto-slide does nothing for users, and the analytics tagged AUTO_SLIDE are misleading.

Right now `automaticScrollToNextPage` copies the state with `nextPage = it.nextPage` and only switches `pageScrollSource` to `AUTO_SLIDE`. The pager is told to stay where it is, and the comment above that line says so. A user swipe stores the swiped page in `nextPage` and restarts the slide job. So the automatic step only has to go one page forward from whatever is current. I use `(nextPage + 1) % onboardingContents.size` so it cycles, which fits a banner carousel better than stopping on the last page. An empty content list would make the modulo divide by zero, so in that case I keep `nextPage` unchanged. With a single page the modulo gives 0, so the pager stays put without any special case.

The state-update helpers are moving to receiver-style lambdas in the same effort. Other view models are converted from `it.copy` to plain `copy`, so I convert `launchSetState` and `setState` here too. A test should build the view model from the navigation extras and check that the pages and the guest button flag reach the state. It should then check that a drag cancels the countdown and nothing advances. Finally, once the pager is idle again, the test should see `nextPage` at 1 with `AUTO_SLIDE` after the five seconds it expects. A further case could cover wrapping from the last page to 0.